The Draft DAO implementation reaches into Room's classes through short, unclear member names (such as `.a`, `.b`, `c(...)`, `d()`) and through an unclear helper for its count flow. These calls do not read as Room's published API, and they tie the DAO to names that mean nothing to a maintainer. The Draft DAO should use Room's public, named API for raw queries and observable queries. Draft queries, raw queries, raw counts, paging and the drafts-count flow must behave as they do today. This brings the file in line with the other DAOs being moved the same way.

Today `getDraftsCount` builds its flow by calling `V4.c2_2.a(__db, new String[]{"Draft"}, lambda)`. The three raw-query entry points, `rawQuery`, `rawQueryCount` and `rawQueryPagingSource`, turn the caller's `SupportSQLiteQuery` into a `RoomRawQuery` with `RoomSQLiteQuery.c(query).d()`. They read the SQL text as `.a` and the binder as `.b`. The internal bodies call `$query.b.invoke(_stmt)` before stepping. None of these names says what it does, and each one only works if the Room classes expose members under those exact letters.

The named equivalents are clear from how the values are used. `.a` is passed where a SQL string is expected, so it is `getSql()`. `.b` is invoked with a statement to bind it, so it is `getBindingFunction()`. The `c(...).d()` pair copies a support query and converts it into a `RoomRawQuery`, which is `copyFrom(query).toRoomRawQuery()`. The other DAOs for Category, Product, Order and Quote are being switched to the same named calls. I want Draft to match them rather than remain the odd one out.

For the flow I use `androidx.room.coroutines.FlowUtil.createFlow` directly, with the same database, the same single-table array naming Draft, and the same lambda. That function takes an `inTransaction` flag that the old call did not have. I pass `false`, which is probably right for a single count read that needs no transaction. The Order and Quote DAOs pass `false` for their flows as well. Whether the old helper ran the lambda outside a transaction still needs a look. Routing through a project-local wrapper, like the `TableFlows` or package-level `FlowUtil` those other files are dropping, would only keep another opaque layer, so I call the library directly. I leave `T4.V_2.f(...)` as it is for now. It is equally unclear, but replacing it is a separate step and the other DAOs keep it too.

The behaviour must not move. Bindings are still applied before the first `step()` in both raw bodies. The row converter still tolerates missing columns, so leaving out entity_id still gives id 0. `rawQueryCountInternal` still reads only column 0 of the first row, returns null for no row or a NULL cell, and narrows to int. The paging source still wraps the caller's binder in a forwarding `Function1` and builds a fresh `RoomRawQuery` from the same SQL, tied only to Draft even when the SQL reads other tables. The Draft table array for the flow is unchanged.

Beyond this file, the other DAO implementations need the same treatment, and any imports that pointed at the old helpers go away. I should also check that no remaining code in the project still relies on the short member names.

A test should run a raw query with bound arguments and confirm the same rows come back. It should run `rawQueryCount` on an empty result and expect null, and on a populated table expect the count. It should collect `getDraftsCount` and see a new value after inserting a Draft. It should page through `rawQueryPagingSource` with a bound argument and confirm the binding reaches the paging query.